The radix-literal helpers in CharClassifier, scanRadix and scanNumber, use single-letter locals (u, k) for positions that carry specific meaning: the index of the underscore before a radix suffix, and the end of a run of hex digits. This makes the suffix checks hard to read and review. Give those positions descriptive names without changing any behaviour.

In scanRadix, u is end - 2, which is the expected position of the underscore before a one-letter suffix from "HhDdOoBb". The method returns -1 unless that underscore is there and every character from start up to u passes NumberFormatUtil.isHexDigitAt. In scanNumber, k walks forward from start over hex digits. After the ParsePosition-based parse, k is used to check whether an underscore and a radix letter directly follow the digits, and if so p.setIndex(-1) is called. Both variables hold meaningful positions, so I will call them underscore and digitsEnd. In scanRadix the loop counter k stays k, because there it really is just an index.

This is a pure rename. The conditions stay exactly as they are: underscore <= start, digitsEnd > start, digitsEnd + 1 < s.length(), the suffix lookup and the loop bounds. I also need to check the rest of scanNumber, which continues past these lines, for any later use of k, and make sure no new name shadows an existing field. Nothing outside these two methods should need to change. No new test is required, but the existing radix tests should still pass, including the boundary case where an underscore is the second-to-last character and the case with no digits before the underscore.